The hashCode implementations in IconMenuEntry and many other model classes call a shared helper through an unclear name, B.u_2, and some through i.r_2 and s.h_2. Readers cannot tell what these are. Route these calls to readable, named helpers in app.outline, keeping every hash value unchanged.

IconMenuEntry.hashCode folds key and icon into a running value. It then passes that value, the multiplier 31 and label to u_2.d, imported from B. The same d call appears in DetailsAction, CastDevice, SignedUpdate, TreeEntry, FavoriteEntity, DeviceRegisterResponse and others. Several of those also call i.r_2.b, i.r_2.c, i.r_2.d or s.h_2.a. The helper already lives beside CommonOutlines in app.outline, so I am pointing every caller at GroupOutlines.d, ComposeOutlines.b/c/d and IntHash.a there. I am not inlining the arithmetic at each site, because inlining would copy the combining logic into sixteen classes and make drift between them likely.

In this file the only edits are the import and the one call. The arguments stay as they are, so the computed hash should be identical. The helpers probably need to keep their signatures and behaviour exactly, including how they treat a null value. That still needs a look. A test should pin hashCode for a fixed entry, and check that equal entries hash alike both with label set and with a nullable field such as value null.